The IoT module bean of a device keeps its "on" state as an int, while whether the module is supported is already a boolean, and other config beans keep their on state as booleans too. Callers have to compare the on state against numbers and treat the two flags differently. The bean should expose both flags as plain true/false values and should take its IoT type in only one form.

Today InnerIoTBean holds supportFlag as a boolean but openFlag as an int, with getOpenFlag and setOpenFlag on int. It also has two setIoTType overloads: one takes an AIIoTTypeEnum and one takes an int and converts it through AIIoTTypeEnum.valueOfInt. TimePolicyBean already stores openFlag as a boolean, so the int here is the odd one out. I am making openFlag a boolean and changing its getter and setter to match. I am keeping only the int setIoTType, so the type is always converted the same way and no reflective mapper can be confused by two setters with the same name. I am also adding getSupportFlag next to isSupportFlag, so both flags can be read with the same get-prefixed style. I am keeping isSupportFlag, because other code probably still calls it.

Every caller of getOpenFlag that compares it with a number, and every caller that passes an enum to setIoTType, needs a look and probably an update. I also need to check how this bean is filled from data. If the source sends the on state as 0 or 1 rather than true or false, a boolean field may not parse, and the mapping will need a look. I should also check what valueOfInt returns for a number it does not know. A test should check that setOpenFlag(true) reads back true, that setIoTType with a known int gives the matching enum, and that getSupportFlag and isSupportFlag always agree.